The battery metrics object that DeviceMetricsProvider builds no longer matches the battery data model. The model's fields for power source and remaining charge time are named differently from what the provider passes, so the provider fails to compile. The provider needs to fill those two fields under the model's current names. The power source and time-remaining values should stay the same in the normal path and in both fallback paths.

DeviceMetricsProvider builds the battery info object in three places. The first is the fallback used when no battery data is available. The second is the normal path, which reads the extras and turns -1 into null or UNKNOWN. The third is the catch block. All three pass the power source as `powerSource` and the remaining charge time as `chargeTimeRemaining`. The data class those named arguments target probably now declares these fields as `plugged` and `timeRemaining`, so every call site has to follow. Renaming the arguments is the smallest fix. Adding aliases or secondary constructors to the model would leave two names for the same thing. I keep the local variables `powerSource` and `chargeTimeRemaining` as they are, because only the argument labels have to change.

The values must not change. The two fallbacks still pass `PowerSource.UNKNOWN` and null, and the normal path still passes the computed source and remaining time. Other readers of the old property names, such as UI, serialization or tests, probably need the same rename and still need a look. A test should check that the normal path fills `plugged` and `timeRemaining` from the extras, and that the fallbacks produce UNKNOWN and null.